When the schedule reply can't be parsed, the loading dialog on the schedule screen never closes and the user gets no hint of what went wrong. Also, a reply that arrives after the screen's view is gone can still be handled. The dialog should always close, a failed reply's text should be shown, and a destroyed view should receive nothing.

Right now the receiver in ScheduleFragment parses the reply, sets a ScheduleAdapter on recList, and only then calls progress.dismiss(), all inside one try. Any exception jumps past the dismiss into a catch that only calls printStackTrace, so the dialog stays up and the screen looks stuck. I'll dismiss the dialog in the catch and toast the raw response, the same way TeamFragment, TeamDataFragment and the splash screen now handle failures. A finally block could dismiss the dialog, but the toast only belongs on the failure path. Keeping the pattern identical across screens also makes them easier to reason about.

The receiver is registered when the view is built and is probably never released if no reply comes. So I'll override onDestroyView and unregister mRemoteDataReceiver through LocalBroadcastManager.getInstance(getActivity()). The fragment is still attached at that point, so getActivity() should not be null. I still need to check whether onReceive already unregisters itself, and that unregistering an absent receiver is harmless, which is probably the case. A test should feed a malformed reply and check that the dialog closes and the toast appears. It should also destroy the view before a reply arrives and check that no callback runs.